The Java click listeners for the white-background cards-and-reviews paywall no longer compile against its Kotlin view model. They expect to read the live data and event stream as plain fields, to set the state, to trigger the close action, and to build an updated state in which only the selected card changes. The view model should expose what these Java callers need, under the names they already use, so the paywall builds and its buy and close buttons keep working.

Today the view model keeps its state in a private `viewState`. Callers read it through a `state` property with a custom getter and write it with `updateState`. `viewStateLiveData` and `uiEvents` are ordinary Kotlin properties, so Java sees them only as getters. The Java listeners call `setState`, a close `handleClick`, and a static copy helper, and none of these exist here. Because `state` has a getter rather than a backing field, it cannot become a `@JvmField`. So the listeners have to call `getState()` instead of touching `state` directly, and I'll change both `ActionClickListener` and `AltActionClickListener` to do that. I'll add `@JvmField` to `viewStateLiveData` and `uiEvents` so Java can read them as fields. `setState` becomes a thin alias of `setViewState`, next to `updateState`, and `handleClick` forwards to `onPrimaryAction`. I'm adding aliases rather than renaming the existing methods so Kotlin callers stay untouched.

The copy helper lives in a nested `UiState` object with a `@JvmStatic copyWith`, mirroring what I'm adding to `BulletsViewModel`. It takes three products, a 1-based selection index and a bitmask. Bits 1, 2 and 4 keep the old products, and bit 8 keeps the old selection. The listeners pass mask 7, which keeps all products and replaces the selection with 2 (BETWEEN) or 1 (MIN). If the selection is replaced, an index outside 1 to 3 throws on the `SelectProduct.values()` lookup. A test should check that mask 7 preserves the products while setting the chosen card, and that bit 8 keeps the old selection.